The room-object entry class names its fields wrongly. The constructor's last two numbers are map coordinates but are called speed and power. The call that attaches a label and an interaction is named as if it set a screen position, and its two arguments end up in posX and posY. Scene code is hard to read and easy to misuse. Names should match what the values actually are.

Right now ItemEntry stores text, imageIndex, speed, power, posX, posY, slot and a selected flag. The scene builds entries like new ItemEntry("bed.bin", 0, 205, 91) and then calls setPosition(GameResources.LABEL_BED, ACTION_BED). So the "text" is really a sprite file name, since it is passed straight to AnimatedSprite. The two trailing ints are map coordinates, not speed and power. setPosition stores a label id and an action code in posX and posY. The doc comment claims -1 means "no position or slot", but the real meaning is no action assigned. Entries without a setAction call keep -1 in action and nameId, and that is how the scene can tell interactive objects apart.

I'll rename the fields to what they are: file, mapX, mapY, nameId, action. setPosition becomes setAction(nameId, action), because its callers already pass a label and an action. I'm renaming rather than adding new fields beside the old ones, so no stale names remain. slot and selected become width and visible; I should still check each reader of those to confirm the new meanings fit. Every caller of setPosition, and every reader of posX, posY, speed and power, has to be updated, starting with ApartmentScene. A test should check that a fresh entry keeps the constructor's map coordinates, has action and nameId at -1, and that setAction stores both values in the right fields.